The audio playlist activity carries leftover statements that do nothing useful. Some calls run only to throw their result away, and the share menu setup checks the same item for null twice and sets its show-as-action mode twice. This makes the code harder to read and review. It should be tidied so that each statement earns its place, with no change to what users see.

In Audio300443 the STATE_CHANGED broadcast handler reads the PLAYER_TYPE int extra and never keeps it. The playlist item click handler calls audioItem.streamInfo.isLive() and ignores the answer before it stores pendingItem and shows dialog 3. The track info click handler calls isNewHtml(item.url) right after showDialog(2), again ignoring the result. In the options menu, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS, and then, inside that block, null-checked again and set to the same mode before it gets its icon. The inner check can never fail, so I fold it into one block that sets the mode once and then the icon.

The discarded calls look like plain queries. Before I drop them I still need to confirm that isLive() and isNewHtml() have no side effects, for example no caching or logging, because if they do, removing them changes behaviour. Reading an intent extra has no side effect, so that line can go. Sibling activities such as Audio300461 and Audio300453 carry the same leftovers, and their getEventName() builds "audio_event" from a lowercased literal, so the same cleanup goes there too. No new tests are needed. The existing checks should still show that the share item gets the always-show mode and its icon, that tapping a track opens the right dialog, and that play state updates still toggle the buttons.